The toast host's content sits in the fallback branch of ComposeLambdaWrapperCases, which is not built. So toasts in ToastHost's snackbar host cannot render, and tapping to dismiss cannot close them. The toast content should be in the build, drawing each toast from its snackbar data and dismissing that snackbar.

Today DismissLambda kind 1 casts its captured value to SheetDismissHandler and calls dismissIfVisible. The toast content lives in the default branch of ComposeLambdaWrapperCases, which that class's own comment says stays out of the build. There it casts p1 to SheetDismissHandler and reads its message as ToastData. ToastHost's snackbar host passes a SnackbarData, though, and that is probably why the toast cannot be wired up now. I want the toast to be kind 29 in ComposeLambdaWrapper. It will read the visuals via getVisuals as ToastData and capture the SnackbarData in DismissLambda, whose invoke then calls dismiss(). I leave the remember logic alone, including recreating the lambda when the data bits report 4. Otherwise a remembered lambda would dismiss the old snackbar.

Once the default branch is gone, ComposeLambdaWrapperCases should throw on any unknown index. Its doc comments need updating, and so does DismissLambda's. Any other code that builds DismissLambda with a SheetDismissHandler still needs a look, because the cast would now throw. A test should check that invoking the dismiss lambda calls dismiss on the captured SnackbarData. It should also check that a new SnackbarData produces a fresh lambda, and that a visuals object that is not ToastData throws ClassCastException.